The compose attachment model uses the field names `sizeInBase64` and `assignedId`. They are vague. `assignedId` reads like a server id even though it is only a random UUID made on the device. Rename them throughout so the attachment list, diffing and converters read clearly and consistently.

In `AttachmentHandler`, each `ComposeAttachmentRepresentation` is built with `sizeInBase64` and `assignedId`. The placeholder attachment for a local file gets `sizeInBase64 = -1`, and the SMART_DRIVE attachment gets the value computed from `sizeInBase64`. Both get `assignedId` set to `UUID.randomUUID().toString()`. `AttachmentEntityConverter` also assigns it a random UUID, so it is a temporary client-side key. It sits next to the real `id`, which stays null, and the two are easy to confuse. I want to rename the fields to `base64EncodedSize` and `temporaryUuid` in the model and at every constructor call site.

I am not adding a second field or a wrapper type, because the values and their meaning do not change. The renamed `temporaryUuid` is what the attachment view holder stores and what `areItemsTheSame` compares, so it must stay unique per attachment. The -1 placeholder size also has to survive unchanged. `AttachmentEntityConverter` needs the same rename. That file also moves its `AttachmentEntity` import to the new package. Other users of the model probably still need a look. A test should check that two attachments built from the same URI get different `temporaryUuid` values, and that `base64EncodedSize` keeps -1 for in-progress items.